The filter feature's Orbit block classes and helper functions use one-letter parameter names, `g` for the SimpleSyntax receiver and `e` for the IntentContext. Readers have to look up what each letter stands for. Rename them to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In NewRadiusSelectedBlock, invoke takes its SimpleSyntax<NewFilterState, *> as `g`. It reads the current radiusType from it and returns early when the same SelectedRadius is already set. Otherwise it reduces the state with isLoading false and the new radius. The same `g` name appears in the other blocks: brand list, location item, init, error handling, brand, date and document presses. The small reducer helpers take their IntentContext as `e`. These names hide what the objects are. I'll use `syntax` for the SimpleSyntax parameter and `scope` for the IntentContext, because `state` is already the field they read and `this` is already taken inside reduce lambdas.

This is a rename only. Every use inside a body has to follow its parameter, including the `.state` read before the early return and the `reduce` call. Callers probably pass these arguments by position, but any that pass them by name would break, so I still need to check the call sites. Existing tests should pass unchanged; for this block they should still cover the early return on the same radius and the replacement from any other radius type.